Orders that are awaiting confirmation (status 0) cannot be confirmed from the app today. From the pending-confirmation tab, tapping pay should lead to a choice of payment method. Choosing to pay a deposit and confirming the prompt should move the order on and open the payment screen for the deposit amount only, not the full price. Some orders also require a notarised contract. Those must be refused until the notary step is finished, and accepted once it is. Without this, buyers cannot commit to auction wins that require a deposit or a contract.

The order tests already cover paying from other tabs. One example uses `OrderType1Fragment` with `createOrderBill`, where a bad request returns 400 and leaves `paymentNo` unset. Nothing covers the first tab, where an order sits at status 0 waiting for the buyer to confirm. My plan is to confirm through the existing `payOrder(orderNo, type, token)` call on `ApiClient.getMainApi()`. The type 0 I pass corresponds, I believe, to deposit, and the token is the notary token, or empty when there is none.

The UI flow runs from the pay button (`txt_pay`) in `OrderType0Fragment` to the payment-method screen. There, selecting `rbtn_deposit` and pressing `txt_next` raises a popup confirmation with a "确定" button. Confirming should call `payOrder` and then start `PayActivity`, passing the server's `paymentNo` as the "paymentNo" extra. For a 50000 order I expect the fake server to record a `payAmount` of 10000 and move the status to 10. The amount has to come from the server response. The client should not compute it, because the deposit ratio is a backend rule. I would rather show whatever the server bills. The popup is the guard against an accidental confirmation, since this step commits the buyer.

The notary path is a rule on the server, and the client only needs to send the token through. When `notaryNeeded` is set, `payOrder` with an empty token must return 400. After `createNotary(orderNo, 0)`, `getNotaryStatus` returns data that carries a token. Passing that token should give 200, and in the fake this moves the order to status 12, which differs from the deposit case. The test double in `OrderRoutes` probably needs a `notaryNeeded` flag, routes for `payOrder`, `createNotary` and `getNotaryStatus`, and the bookkeeping for `status`, `paymentNo` and `payAmount`. That lives in other files and I still need to check it. The `MainApi` interface may also need the new endpoint signatures.

The tests should pin down four things. The intent lands on `PayActivity`. The `paymentNo` extra matches what the server issued. The status becomes 10 with a deposit amount of 10000. In the notary case, the order is rejected without a token and accepted with the issued one, ending at status 12. I call `idle()` after setup and after the popup click so the Rx chains settle before I assert. The notary test goes straight through the API rather than the UI, so a layout change cannot mask whether the rule holds.